The explanation of favourites shows again every time the user opens this screen. Tapping the favourite button on a non-favourite item for the first time should explain favourites once and never again, across app restarts. Later taps should show the snackbar.

Today the fragment keeps `isFirstTimeFavourite` as a local flag. When a non-favourite item is tapped and the flag is true, it clears the flag and calls `showInfoFavourite()`. Nothing stores that choice anywhere, so a fresh fragment starts with the flag set again and the info view comes back. The new `IsFirstTimeFavouriteViewModel` reads a preference and exposes a `setOffFirstFavourite()` that writes it for good. I call that right where the local flag is cleared, before showing the info view, so that a quick second tap cannot show it twice. I also update the comment to say the clearing is permanent. I could persist the flag from the fragment myself, but keeping the preference access inside the view model leaves the fragment free of storage details.

The adapter's `updateCurrentLocation` parameter is now called `location`, so both named call sites need the new name. I still need to check how `firstTimeFavouriteViewModel` is declared here. I also need to check whether `isFirstTimeFavourite` gets its start value from the view model's `result`. If it doesn't, a relaunch would still show the info view. A test should confirm that after the first tap the preference is stored, a new fragment shows the snackbar and not the info view, and items that are already favourites are unaffected.